The contact import code in the settings screen is hard to read because its names mislead. The contact id variable uses an odd capitalised name. The variable holding HAS_PHONE_NUMBER is named as if it were a count, though it is only a yes/no flag. The helper that compresses the contact photo is named after an ImageView, but it takes a Bitmap, and its name has a typo. In the batch save, the list parameter has a singular name and the loop variable is called `i`, as if it were an index. I want every name to say what it holds, with no change in behaviour.

Here is what the import loop does now. It reads the contact's `_ID` from the cursor as a string into `ConId`. It converts that to an Int for `personObj.id`, passes it as the selection argument to both the phone and the email queries, and converts it with `toLong()` to build the photo URI. The value is a contact id, so I'm renaming it to `contactId`. That also brings it in line with the lower-camel style used by the other locals, such as `name`, `emailCur` and `phoneCursor`.

`numberCount` holds `HAS_PHONE_NUMBER`. The comment beside it already says the value is "0" or "1", so calling it a count suggests something it isn't. I'm renaming it to `hasPhoneNumber`. The check stays `toInt() > 0`, so the phone query still runs only for contacts that have a number. I won't change the comparison itself, because that would be a behaviour edit inside what should be a rename.

`imageViewToBytaArray` takes a `Bitmap`, compresses it as JPEG with quality 0 and returns the bytes. It has nothing to do with an ImageView, and "Byta" is a typo. I'm renaming it to `bitmapToByteArray`. It is a public member, so I need to search the project for other callers before renaming. The call in the photo block here is the one I'm sure of; any others have to be updated at the same time or the build fails. In `SaveSelectedContactsAsPerson`, the parameter becomes `personsToSave` because it is a list, and the loop variable becomes `person` because it is a `Person`, not an index. I'm keeping the function's own name, even though it doesn't follow Kotlin casing, because renaming it would ripple into every caller. Kotlin callers only notice a parameter rename if they pass it as a named argument, which I should check.

This code suggests other cleanups: the `!!` on cursors and on `inputStream`, the deprecated `getColumnIndex` pattern, and the redundant `bitmap?.` on a non-null parameter. Each of those changes semantics or deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing moved, so I'm leaving them out of this pass.

The same readability sweep covers other files that use meaningless or wrong-domain names. In `DatabaseHandler`, `dbEventFile` and `eventFileToReturn` become `dbEvent` and `eventImageToReturn`. In `PersonSelectionAdapter`, the `employeeList` constructor parameter becomes `personList`. In `PersonsOverviewActivity`, the `articles`/`poListArticles`/`test` names become person and search-field names. In `TreeViewActivity`, `person1`/`person2`/`p1`–`p4` become father, mother and grandparent names. None of these should change logic. For each new local name, I need to confirm it doesn't shadow or collide with an existing property or variable in the enclosing scope. This matters most where a new name is a common word, like `father` inside a lambda that already refers to `father!!`.

Since the intent is zero behaviour change, the build passing is the first check. Beyond that, a test should pin down two things. First, importing a contact still stores the id parsed from `_ID` and still queries phones only when `HAS_PHONE_NUMBER` is positive. Second, saving a batch calls `SavePerson` once per selected person and shows one toast. A small unit check on the bitmap helper, confirming it returns a non-empty JPEG byte array for a simple bitmap, would also guard the renamed function.